In the cancel dialog, both the click handler and onStart look up the cancel button and store it in a local variable only to set its enabled state once. This adds clutter. I want these spots tidied without changing what the dialog does.

Right now the subscription runs on the main thread after a timed operator measured in milliseconds. It looks up the button by ResourceIds.cancelButton, disables it so later emissions post nothing more, and posts a CancelIxrivelEvent on rxBus. onStart calls setCancelable(false), looks the button up again and re-enables it. In both places the local `button` is used exactly once, so I will inline the lookup into the isEnabled assignment and keep the explanatory comments.

The code invites a second option: caching the button in a field or a lazy property. I'd rather not. That changes when the lookup happens relative to the content view being set, and this is meant as a no-behaviour-change cleanup. If the id is missing, the failure is the same as before.

A test should check two things. A cancel press posts exactly one event and leaves the button disabled. Showing the dialog again through onStart enables the button.